The firmware update cannot actually be started. The update prompt's buttons only show or hide the prompt again, and the beacon tab's firmware update button does nothing when tapped. Both should start the firmware update, passing its premium and battery checks first, so users can update their beacon.

Right now `onFirmwareUpdateDialogAction(show)` in `BaseFragment` launches in `lifecycleScope` and either shows or hides the firmware dialog. `FirmwareUpdateDialogAction` maps index 0 to show and any other index to hide. So the forced prompt's only button (index 0) reopens the prompt, and the optional prompt's confirm button (index 1) just closes it. Neither reaches the update. The beacon tab's `firmwareUpdate` view has no click listener at all. I'll replace the show/hide toggle with a single `BaseFragment` entry point. It reads `deviceConnector.features.checkFirmwareVersion` once, outside the coroutine, and launches that handler's update flow with `beaconStateProvider.isConnected`. That flow applies the premium and battery gates and then picks the V1 or V2 path.

The dialog action then calls this entry point for every index, and the beacon tab wires its button to it. The old suspend function that opens the screen becomes `openFirmwareUpdateScreen`, so the new flow name belongs to the gated path. The V2 path needs `BleService.activeConnection` to reach the device. With no active connection there is no device, so nothing opens. Tests should check that both prompt variants and the tab button start the flow, and that a disconnected beacon opens no update screen.